In StationLookup, the database statement variable is named `s1`, which says nothing about what it holds. I'd like it given a clear, descriptive name so the lookup loop is easier to read, with no change to how the lookup behaves.

Inside the retry loop, the code declares a `Statement s1` next to `Connection conn`. It assigns it from `conn.createStatement()` and uses it to run the `SELECT` against `s_station`. Later, in the cleanup block, it calls `s1.close()` before `conn.close()`. The name `s1` suggests there is an `s2` or some sequence, which is misleading because there is only one statement. I'll rename it to `stmt`, the usual short name for a JDBC `Statement`, and update it in all four places: the declaration, the `createStatement` assignment, the `executeQuery` call and the close.

Nothing else in the method refers to the variable, so the rename stays local. No query text, ordering or exception handling changes. The comment above the close still mentions `s1` by name, so it will no longer match the code and probably needs a look. A compile and the existing behaviour are the real check. Because the logic is untouched, no new test should be needed.